Several names in RuleActivity mislead the reader. The HomeViewModel field is called agreementRepo, and the ItemListRepository field is called ruleViewModel. The parameter of showRule is called javascriptCode, even though the text is shown as HTML and never run. These names point readers at the wrong type or a false purpose. The code should read clearly with no change in behaviour.

RuleActivity has at least four public fields. The HomeViewModel is named agreementRepo, and the ItemListRepository is named ruleViewModel, so the names swap "repo" and "view model" against the real types. The static showRule(RuleActivity, String) names its argument javascriptCode. Its own doc comment says the argument is rendered as HTML text and not executed, and it only calls setRuleText. I rename the HomeViewModel field to homeViewModel, the ItemListRepository field to userRepository, and the parameter to ruleHtml. This is part of a wider naming pass: signOut2 becomes signOut, requestVerificationCode becomes fetchNotifyList, languageViewModel becomes sessionManager, and db_old becomes mainDb.

Within this file, every use has to follow the new names: the createUser call when the user agrees, the setup in onCreate, and the getItems().observe that feeds RuleObserver. Because both fields are public, some other class, perhaps FinishOnTrueObserver or RuleObserver, could read them directly. I still need to check them, and the rest of the project, before I rename the fields. Renaming the parameter cannot break any caller. Behaviour must stay exactly the same: the same objects are built with getApplication(), the same observers are attached, and the same text goes to setRuleText. A test only needs the build to succeed and showRule to pass its string to setRuleText unchanged.